The Messenger share action is out of step with the rest of the share code and does not compile against the current share base class or the Facebook SDK's public API. It also decides whether Messenger can be used by checking support for a generic template, yet it shares a plain link. It should build against the same base class and route arguments as the other share actions, show the link through the Messenger dialog only when that dialog supports link content, and otherwise report 403 as it does today.

Right now FacebookMessengerShare imports BaseShareAction and RouteArgs from com.welnetra.share.base and reads args and data. The other actions now use com.welnetra.share, where the base class holds shareInfo, the route arguments expose content, and results go through notifyResult. The link is built by assigning builder.a and calling a(). The dialog is gated on MessageDialog.canShow(ShareMessengerGenericTemplateContent.class) and opened with shareDialog.a(content, i.a). Those single-letter members have unclear meanings, and the gate is the real bug. It asks whether a generic template can be shown, but the content passed to the dialog is a ShareLinkContent, so the answer may not match what we actually send.

I'll follow what FacebookLinkShare already does. I'll read shareInfo.content, call setContentUrl(Uri.parse(url)) and build(), gate on MessageDialog.canShow(ShareLinkContent.class), and call shareDialog.show(content). Messenger has no mode choice to make, so the one-argument show is enough. The template import and the com.facebook.internal.i import are no longer needed. Key 202 still falls back to an empty string, which is parsed and shared the same as before. The dialog is still created before the callback is registered, so results still reach this object through onActivityResult.

A test should pin down two things. When Messenger cannot show link content, dispatching this channel reports 403 with the same RouteArgs under key 201 and starts nothing. When it can, it shows the dialog and reports no code until the callback fires. The new ShareDispatcherTest is probably the place to add the first case.